The static field in GameUtil that holds the current background music resource path is named statusText, and its saved counterpart is lastStatusText. Neither holds status text. Anyone reading the menu, battle, world or script code has to learn that "statusText" means "the MIDI track to play". The fields should be named for what they hold, with no change in behaviour.

GameUtil.statusText always holds a MIDI resource path such as "/mid/menu.mid", "/mid/1.mid" or "/mid/2.mid". MenuCanvas sets it in its constructor and passes it to player.play every painted frame while settings[0] is nonzero. When the music level changes to a nonzero value, it passes it to player.replay. BattleScreen copies it into lastStatusText before switching to the battle track and restores it in commitResult. The name suggests a UI message and hides how the music state moves between screens. I will rename the pair to musicTrack and lastMusicTrack. Adding a second field or a getter would leave the misleading name in place, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That covers the GameUtil declarations, MenuCanvas, MainCanvas.resetToTitle, ScriptRunner, BattleScreen and GameWorld, plus the assertions in MapScriptTest, TitleMenuTest and BattleTest. I will also grep for any other users, since any I miss are compile errors, not silent bugs. No behaviour changes. The existing tests should keep passing with the new names: the menu track on the title screen, the battle track saved and restored, and "/mid/1.mid" after a load or a new game.